When a stream can't be downloaded, the stream dialog shows a generic message box. Users should instead get the dedicated "no download" dialog carrying the about_no_stream_download text. Also, selecting a quality for a resolved stream must hand off to the intended quality-select callback class.

In StreamDialogClickListener, the download branch does one of two things. If the source needs resolving, it sets LinkLoader.resolverToken, takes host.linkLoader, assigns a QualitySelectCallback as its callback and loads the source's link. Otherwise it calls host.queueDownload. When the stream can't be downloaded at all, it calls DialogUtils.showMessage with the about_no_stream_download string. That is a plain message, not the purpose-built dialog this case should get. The callback reference is the simple name QualitySelectCallback, and it probably resolves to an import rather than to the class in app.ui.listeners2 that should handle it.

I'll point the no-download branch at DialogUtils.showNoDownloadDialog and keep the same context and string. I'll fully qualify app.ui.listeners2.QualitySelectCallback so there is no ambiguity, and I won't touch the imports. I still need to confirm that both exist with matching signatures. The constructor arguments (host, episode, sources, which) stay the same. A test should check that a non-downloadable source brings up the no-download dialog, and that resolving a source installs the listeners2 callback on the loader before load is called.